The pick-and-crop test for the image picker does not actually test cropping. It confirms the crop screen right after it opens and accepts a result file that is 200 pixels wide, which looks like the full, uncropped picture. A crop that silently does nothing would still pass. The test should let the crop screen show and lay out the picture before confirming. It should then check that the returned JPEG has the width of the default crop frame, which is the picture less a tenth on each side.

Right now the test builds `IMGCropActivity` from the picker's crop request with `setup()` and at once performs a click on `tv_right`. It waits for the activity to finish, hands the result back to the picker and decodes the returned file's bounds. It asserts `image/jpeg` and an `outWidth` of 200. At the moment of the click the `IMGCropImageView` (`civ_crop_image`) probably has no size yet and may have no drawable. So whatever crop rectangle the activity reads is not the real frame, and the saved image keeps the full width. The assertion fixes that wrong behaviour as the expected result.

The picture probably loads off the main thread, and layout needs the main looper to run. One `ShadowLooper` idle is probably not enough, and neither is only sleeping. I will poll instead: idle the main looper for 20 ms, sleep 10 ms on the real clock so background work can move forward, and stop once the view has a non-zero width and a non-null drawable. The loop is capped at 100 rounds so a broken load cannot hang the test. If the cap is reached the test goes on and the width assertion fails, which is the right signal. The existing `waitFor` helper takes a `Callable`. I keep a plain loop here because it also has to pump the main looper on each pass. That needs imports for `IMGCropImageView`, `ShadowLooper` and `TimeUnit`.

With the view ready, confirming should save the default frame. The comment describes that frame as the picture less a tenth on each side, so the expected width becomes 160. The MIME type check stays as it is. No production code changes. The test now pins down that a real crop happens.